In PhotoPicker, the three notify paths for a successful, failed or canceled pick each repeat the same steps: grab the stored listener, clear the static field, then call it. The copies could drift apart. I want one shared place for that hand-off, with behaviour unchanged: one answer per pick and no lingering reference to the caller.

Today notifyPickPhotoSuccess, notifyPickPhotoFailed and notifyPickPhotoCanceled each check that the static pickPhotoListener is non-null. Each then copies it to a local, sets the field to null and invokes the matching callback. Clearing before invoking matters. It keeps a static reference from holding the caller, and it means a second notify finds null and does nothing. If a callback starts a new pick and stores a fresh listener, that new listener is not wiped afterwards. The three copies are identical apart from the final call, so I'll move the copy-and-clear into one private static helper that returns the listener. Each notify method then calls the matching callback on it. I keep the null check in each caller rather than returning a no-op listener, because that stays closest to the current code.

Nothing outside this file should need to change. The notify methods keep their names and package-private access. A test should check that each notify calls the listener exactly once. A second notify after the first should do nothing. A listener registered from inside a callback should still be in place afterwards.